The server's success code "0000" is hard-coded as a string literal in every presenter that checks a response, including the feedback presenter. The success check should come from one shared definition so it can't drift or be mistyped across screens.

In FbPresenter the response handler compares base.getCode() to the literal "0000" to decide whether to call mView.sendFbSus(base) or fall through to the error path. The same literal is repeated in many presenters, including sign-in, password change, unpair, share, account and commit-new-password. If the backend ever changes its success code, or someone mistypes it in one place, success handling would break silently on just that screen.

I'll point this comparison at the shared Constants.CODE_SUCCESS and add the Constants import, doing the same across the other presenters. The constant's value has to stay exactly "0000", so behaviour doesn't change. I'm not introducing a helper like isSuccess(), because that would reshape each branch. The null-code and null-message checks stay as they are. A test should confirm that a response with code "0000" still reaches sendFbSus and any other code still takes the error path.